The address-picker screen, where a user chooses a delivery address, talks to its pull-to-refresh layout through one-letter calls (`a`, `d`, `f`) and registers the add-address button through `setCurrentClickListener`. These names are unclear, and the screen probably doesn't build cleanly against the refresh-layout and base-activity APIs the rest of the app uses. The screen should use the same readable calls as the order, refund and cart screens. Its behaviour must stay the same: pull-to-refresh reloads the list, success and failure end the refresh correctly, and deletes or address-change events trigger a delayed refresh.

Right now `initListener` wires the add-address button with `setCurrentClickListener(R.id.btnAddAddress)` and hooks pull-to-refresh with `refreshLayout.a(...)` so that it reruns `onAfterInit`. `showRequestError` and `showAddressList` end the refresh with `d(false)` and `d(true)`. `selectAddressIndex` and the `AddressChangeEvent` handler call `f(1000)` and `f(600)`. From the call sites, `a` registers the refresh listener, `d(boolean)` finishes a refresh with a success flag, and `f(int)` starts an automatic refresh after a delay. The same pattern is being moved to named calls in the order, refund and cart screens, so I'll map them the same way: `setOnRefreshListener`, `finishRefresh(boolean)` and `autoRefresh(int)`. The click registration should match the others too. The cart screens use `setOnClickListeners`, which is probably the method the base activity actually provides.

I want a one-for-one rename and no new behaviour. Each success/failure flag and each delay stays exactly as it is, and the work around each call, such as the toast, posting `ReceiveAddressChangeEvent` and `loadingView` updates, stays the same. `selectAddressIndex` still indexes `addressAdapter.getData()` directly, and I'm leaving that as it is.

`handleSelectedAddress` is currently private. Click handling goes through a separate `ChoiceReceiveAddressClickListener`, which probably needs to call it, and a private method can't be reached from another top-level class. I'll make it package-private, which is the same step the cart screens take for `setCurrentPromotion`. The listener's package still needs a check. A test should check three things: a pull-to-refresh reruns the load, an error ends the refresh with failure while a loaded list ends it with success, and deleting an address or receiving an `AddressChangeEvent` schedules an automatic refresh with the same delays as before.